The pack download library is being replaced. The new downloader runs downloads one at a time, checks each zip's md5, unzips it and deletes the zip. It reports each step on the main thread under the pack's key. The voice pack download screen is still built on the old manager, pack model and listener, so it will not compile or get events once they go.

The screen needs to move onto the new library and keep working as before. Each row should still show progress, the download and unzip stages, and failures. A cancelled download should put its row back to "not downloaded", as a failure does.

Today the voice screen builds a PackDownloadManager in showTabPacks, registers itself as a PackDownloadListener, and hands the downloader and a shared map of DownloadPack objects to PackPagerAdapter. Every listener method looks up the pack by name in that map and drops the call if it is absent. Otherwise it sends the pack's handler a message with a fixed what code. Progress is 4, start is 1, error is -1, and cancel is 2, which also logs "exist in download list" first. Unzip start is 14 and unzip finish is 15. Install done and pack verified both send 16. The rows interpret these codes, and I don't want to touch the rows.

The new library offers a different callback interface. It has onProgress, onDownloadStart, onDownloadComplete, onDownloadFailed and onDownloadCancel, plus onUnzipStart, onUnzipComplete and onUnzipFailed. It has no verified or install-done step, because the manager checks the md5 itself. Its addPack reports START at once when a pack's task already exists, so a row that appears again learns the download is already running. That matches the "exist in download list" log and code 2. So I route onDownloadStart to the log-and-2 body. I keep the message codes and route each new callback to the code whose row meaning fits. onDownloadComplete gets 1, onDownloadFailed gets -1, onUnzipComplete gets 14, onUnzipFailed gets 15 and onUnzipStart gets 16. I still need to read the row handlers to confirm that each code means what this routing assumes. The 14, 15 and 16 assignments matter most, because the unzip names are new.

Cancel has no code of its own under this mapping. The new manager cancels its unfinished downloads and deletes partial zips when the last callback is removed, and it reports CANCEL for them. I want the row to fall back to "not downloaded", as after a failure, so onDownloadCancel simply calls onDownloadFailed. This reuses the -1 path, including the map lookup, instead of inventing a new code the rows would need to learn. Calling through also keeps the two paths from drifting apart.

The rest is type churn. The map becomes Map<String, PackInfo> and the downloader field becomes the new manager. The tab lists become List<List<PackInfo>>, and the catalog accessors are now getUsVoiceList and getUkVoiceList. Tab order stays uk at index 0 and us at index 1. That order is relied on elsewhere in the class, so I leave it alone. The keys callbacks carry are the pack's key, the "." + packname marker. The adapter must fill the map with those same keys or every callback gets dropped. PackPagerAdapter and PackCatalog have to accept and return the new types, and PicDownloadActivity and DownloadAdapter need the same migration. I still need to check that the catalog builds PackInfo with the row's handler set, since every message goes through pack.getHandler().

Edge cases: a name missing from the map stays a silent drop for every callback, and the start log still fires before the lookup. All downloads share one app-wide queue, so a second screen's packs wait their turn. Progress now arrives as current and max rather than process and allProcess. The bundle contents for code 4 stay the same, but what the numbers mean needs a look in the row.

Tests should pin down several things. Each callback should send the expected what code to the right pack's handler, and a name not in the map should send nothing. A repeated addPack for a running pack should drive the row to code 2. A cancel should produce the same -1 message as a failure. The progress bundle should carry both values through to the row.